The alert detail classes, starting with the ownership warranty alert, carry the asset's scan-code type in a property called `torriLor`. The name is unclear and says nothing about what the value means, so anyone reading or mapping these alerts has to guess. We want that property to carry a clear scan-code-type name and type across every alert detail class, so the models read consistently. Equality and hashing must keep treating two alerts with the same data as equal. The JSON key the backend sends must still be read.

Today `OwnershipWarrantyAlertDetail` takes a nullable `torriLor: TorriLor?` in its constructor. It compares that property in `equals`, folds it into `hashCode` with the usual `* 31` step (0 when null), and appends it in `toString`. Elsewhere `TorriLor` is an import alias for `TorriLorModel`. The same odd name is repeated in the service, fleet, loaned, rental, replacement, gateway-offline, unexpected-removal, quantity-stock and transfer alert details, and in the response classes. The problem is the naming itself. The value is the type of the asset's scan code, which sits next to `scanCode`, but nothing in the current identifier says so.

I'm doing a straight rename of both the property and its type to `scanCodeType: ScanCodeType?` in every alert detail class at the same time. I'm not adding a local alias in this one file. An alias would leave the model classes disagreeing with each other, and every mapper would still have to translate between two names. Keeping the property in the same position in the constructor, and in the same slot in `equals` and `hashCode`, matters. Positional callers keep working, and the hash for a given set of values stays the same. Null handling is unchanged: null still hashes to 0, and two nulls still compare equal. In the response classes the wire key stays `@SerializedName("torriLor")`, so only the Kotlin field name changes and deserialization still picks up the backend value.

Beyond the model classes, any call site that passes `torriLor =` as a named argument has to change. The same goes for the response-to-model mappers that read `response.torriLor`. The import alias in each model file should point at `ScanCodeTypeModel` instead of `TorriLorModel`. I still need to check UI or view-model code that reads the old property.

Tests should check three things:
- Two warranty alerts that differ only in `scanCodeType` are not equal.
- Identical alerts, including ones with a null `scanCodeType`, are equal and have matching hash codes.
- Parsing a response that carries the `torriLor` JSON key fills `scanCodeType` on the mapped model.